The preferences helper and several sibling utility classes (translation, crash reporting, entitlements URLs, background images, and the search, register and purchase network calls) expose their functions as instance methods. Yet none of them keeps per-object state; everything they need arrives as parameters or lives in class-level fields. Callers have to obtain an instance just to read a push token or register a purchase. That adds noise at every call site and suggests state that isn't there. I want these helpers callable directly on the class, with stored keys, defaults and behaviour exactly as they are today.

Right now every public accessor in TWXPreferences is a `public final` instance method, and the private helpers (`getPreferences`, `setString`, `stringWithName`, `boolWithName`, `intWithName`, `setBool`, `registeredPurchases`) are instance methods too. None of them touches a field of the object. Each one takes a `Context`, goes through `getPreferences(context)` to reach the app's single preferences file, and reads or writes a fixed key. So the instance carries nothing, and any caller holding one, probably a shared singleton reference, holds it only to reach code that could live on the class.

The cause is simply how the methods are declared, not a missing feature. The same pattern appears in the sibling classes changing alongside this one. `TWXCrashKit` keeps `appContext` and `msAppCenterErrorReportId` as fields its methods assign and return, and those uses only work once its methods are static if the fields are class-level, which I still need to confirm there. `SearchCalls`, `RegisterCalls` and `PurchaseCalls` already reach their APIs through `Companion`, so they do not rely on per-instance state either. Making all of them static in one pass keeps the codebase consistent instead of leaving a mix of styles.

I could instead keep instances and pass them in through a constructor or a lookup, which is the direction the existing singleton-style references point. But that only makes sense when there is state to share or something to substitute, and here there is neither. Every dependency is already an explicit `Context` parameter. Static methods state that plainly. I also drop `final` on the public methods, because a static method cannot be overridden and the class is already `final`, so the modifier adds nothing. The private helpers must become static as well, since the public static methods call them and could not reach instance methods without an object.

Behaviour has to stay identical, so I am careful not to touch any key name or default. `stringWithName` still falls back to an empty string. Analytics and `kshouldSimulateAppPurchases` still default to true, `twxPreviewPublication` to false, and the system bar height to 0. `registeredPurchases` still returns null when nothing is stored or after `removeAllPurchases`, and `isRegisteredAsPurchase` still treats null as "not registered". `setString` and the other writers keep using `apply()`, so writes still land on disk asynchronously but are visible to reads in the same process right away.

Callers across the project need updating to class-qualified calls. Java still compiles a static call made through an instance expression, only with a warning, so a missed call site would not break the build. I still want to find every one, because leaving instance-style calls behind hides what the change is for. If these classes expose an `INSTANCE` field or a public constructor that only existed for these calls, I should check whether anything still needs it before deciding whether to keep it. I also need to check whether any code subclasses or mocks these classes as instances, since static methods cannot be stubbed the same way.

A test should pin down the observable contract against a fresh preferences file: an unset push token reads back as an empty string and then as the stored value after setting it; analytics read true until turned off; the preview flag reads false until set; `registerPurchase` makes `isRegisteredAsPurchase` true for that identifier; and `removeAllPurchases` makes it false again. Running these through the static entry points confirms the move changed nothing but how the methods are reached.